The SMS login presenter still imports the account model and memory cache from the old `com.huawei.hwid.common` packages, while the shared common layer is moving to `com.hihonor.hnid.common` and the Hn-named types. The contract interface and the agreement engine it calls are moving to `HnAccount`, so this presenter must follow to stay consistent and keep compiling. Login behaviour must not change.

SmsBasePresenter uses two types from the old namespace. On successful login it calls `HwIDMemCache.getInstance(...).saveCacheToDB()` before handing the bundle to `loginBySMSEngine.loginSuccessCallback`. It also implements the contract's `getUserAgrs`, which takes an `HwAccount` and passes it on to `GetUserAgrsEngine`. The contract and the engine now declare `HnAccount` for that parameter. So the override no longer matches the interface, and the engine call would not type-check. The fix is a direct swap: import `HnAccount` and `HnIDMemCache` from `com.hihonor.hnid.common`, and change the parameter type. Every other common import in the file already comes from `com.hihonor.hnid.common` (ApplicationContext, SiteCountryInfo, UseCaseHandler, LogX), so this finishes the move for this file.

I won't add an adapter or keep both imports. The callers and callee have already moved, and a bridge would only keep the split alive. The order matters in the success path: the cache is saved to the database first, then the callback runs. That order stays, and so does forwarding the arguments to the engine unchanged. I should check that `HnIDMemCache` keeps the same `getInstance(Context)`/`saveCacheToDB()` API. The `getHwAccount` to `getHnAccount` rename seen elsewhere suggests some methods were renamed, though that one isn't used here. A test should confirm that a successful SMS login still persists the cache before the callback, and that `getUserAgrs` passes the account object through unchanged.